The local test HTTP server can only answer by path prefix, so every request to one path gets the same JSON. Rank screens ask one path per period tab with different query values, and tests need a distinct list per tab to check that each page shows its own list.

Today `fixed` is a ConcurrentHashMap from path prefix to JSON, and `next` returns the first entry whose key the target starts with, before the queue is asked. That has two limits. A reply cannot depend on the query. And because hash iteration order is arbitrary, when one registered prefix starts with another, which one wins is effectively random. I want to add an overload of `replyTo` taking a path, a query part and the JSON. I'll store it under a single key, path plus a space plus part, rather than add a second map. In `next` I split the key at the first space and match the path prefix. If a part is present, it must also appear in the URL-decoded target, so tests can write `type=2` without worrying about encoding.

To make the more specific key win, I'll switch to a ConcurrentSkipListMap in reverse natural order. A string that extends another sorts after it naturally, so reversed it is tried first. This covers a bare "/rank" as well as "/rank" with a part. `URLDecoder.decode` with a charset name throws a checked exception, so `next` now declares `throws Exception`, and its callers still need a look. A path containing a space would split wrongly, but request targets probably never hold a raw space. A test should register a general and a specific reply on one path and check that each request gets the right one.